The card-recharge tests that simulate the bank reporting a payment are unreliable. One test, recharge by card number, makes the bank page report "paySuccess" without first clearing the page's record of the last report. The bank page ignores a report that comes within five seconds of a previous one, and that record outlives a single test. If another test has just reported a payment, this test's report is dropped, the order never reaches PAID, and the test times out depending on run order. Every simulated bank report should behave as it would in a fresh process.

Two places in this test class drive TcpsNongShangPayActivity to a successful payment. Each opens the page through Screens.open, gets the "Native" JavaScript interface off the wv_pay WebView through the shadow, and invokes JavaScriptCall_payResult with "paySuccess" by reflection. Only the one in the chip-recharge flow first sets the static lastCheckTime field to 0, with a comment saying this stands for a new process. The card-number test skips that step.

Because lastCheckTime is read and set as a static through reflection, it keeps its value across activity instances and across tests in the same run. My understanding is that the page throttles reports that follow the last one too closely, probably the five-second window that the reset is meant to get around. So after the chip-recharge flow runs, a card-number test that starts soon after can have its report swallowed. Wait.until on CardService.PAID then never succeeds. The cause is shared static state, not the code under test.

I'll pull the whole sequence into one private static helper that takes the bank page's Intent, opens the activity, clears lastCheckTime and fires the bridge call. Both call sites then use it, so neither can leave out the reset again. I could instead reset the field in a @Before or @After method. That would still leave the reflective bridge code written out twice, and it hides an assumption that belongs with the act of reporting. The helper also states in its doc comment what it simulates.

The card-number test passes the Intent it already holds. The chip flow passes Screens.next(TcpsNongShangPayActivity.class) directly. Reflection imports for Field and Method are already used, so nothing new is needed there. The tests should show that each report is honoured no matter what ran before it: the order reaches PAID and the confirmation dialog appears in the card-number test, and the chip flow still reaches TcpsChipRecharge. Running the class in different orders should no longer change the outcome.